The React Native event bus bridge still reads the event's content through its old `data` property. The event type now exposes that content as `payload`, so the bridge no longer compiles. It needs to forward event content to JavaScript under the `data` key exactly as it did before.

The bridge builds a WritableMap for each event. It puts the `source` string into it, then switches on the event's content to choose the right put call. A null becomes putNull, numbers are widened to double, a ReadableMap goes through putMap, and any other type throws with the class name. Both the `when` subject and the exception message read `event.data`. Since the event class probably now calls this property `payload`, both references have to follow that name.

I only rename the property access on the Kotlin side. The key in the map sent to JS stays `"data"`, so JavaScript listeners see no change. I also leave the type mapping and the error message format alone. The other branches between those two points should still read from the `eventData` binding, which keeps them unaffected, but I'll confirm that. I still need to look for any other place in the bridge or its callers that reads `.data` on an event. A test should check that a numeric payload arrives as a double under `data`, that a null payload gives a null entry, and that an unsupported type throws with the class name.